HighlightImageFunction is declared as a raw Lambda, and its bridge invoke takes and returns plain Object. Sibling callbacks for the rating dialog and row indicators are being moved to typed signatures. This class should match them so it is type-checked consistently against Function3<ImageView, Integer, DialogPlus, Unit>.

Today HighlightImageFunction extends the raw Lambda and overrides invoke(Object, Object, Object) returning Object. That method casts each argument, unboxes imageVector through Number, calls the typed invoke(ImageView, int, DialogPlus), and returns Unit.INSTANCE. The class already implements Function3<ImageView, Integer, DialogPlus, Unit>. The companions HighlightImageSetter, CheckBoxStateUpdater and SelectionIndicatorUpdater now use Lambda<Unit> with a fully typed invoke, so this class is the odd one out. I will parameterize it as Lambda<Unit> and give the override the signature Unit invoke(ImageView, Integer, DialogPlus).

I will keep the body as it is. The existing casts become redundant but are harmless. A null imageVector still throws NullPointerException on unboxing, as the comment says. Overload resolution matters here: the Integer-boxed override and the int overload are distinct, so the inner call still reaches the primitive version. Any caller that passes Object arguments probably needs a look, since it will no longer compile. A test should check that the reset runs first, that the resource id is applied to imgHighlight, and that the method returns Unit.INSTANCE.